The settings and screen composables are hard to read and maintain because the types for callbacks and the unit return value have short, unclear names. A reader cannot tell from a cast whether a remembered slot is a no-argument click handler, a one-argument callback or a two-argument content lambda. Every lambda branch also returns an unclear constant instead of the usual unit value. I want these places to use clear, standard names for the callback shapes and for unit, consistently across the screens, with no change in behaviour, so future changes to these screens are easier to review.

In `SettingsLambda`, `invoke` switches on `kind` and draws one of several screens. The constructors store their callbacks as `wk0`. Inside the branches, each remembered slot (`actionRunner`, `buttonClickAction`, `taggedTask`, `appToggle` and others) is cast to `wk0` before it reaches `ShowMessageCard`, `RadioRow`, `TvOptionCard` or `TitledSection`. The search bar's handler is cast to `yk0`. The effect block and the case 1 content parameter are cast to `al0`. The clear-list dispatcher goes through a double cast, `(wk0) (xu0)`. Every branch ends with `return ep2.a`. From these names alone, nobody can tell that they mean a zero-argument action, a one-argument function, a two-argument function, a function reference and unit.

Other files already use readable names. `ComposeScreenLambda` passes `ClickAction` for zero-argument callbacks. So I will use `ClickAction` wherever `wk0` appears, including the three constructors that take click actions. For the other shapes I will use Kotlin's own types: `Function1` for `yk0`, `Function2` for `al0`, `KFunction` for `xu0`, and `Unit.INSTANCE` for `ep2.a`. I could invent local aliases instead, but the runtime already speaks in these interfaces, and matching them makes the casts say what they really are. For the same reason, `ComposeScreenLambda` moves to implementing `Function2` directly.

This is only worth doing if nothing changes at runtime. Every object cast to `ClickAction` must really implement it: `ActionRunner`, `SupportChannelAction`, `ButtonClickAction`, `TaggedTask`, `SimpleAction`, `VpnActionInvoker`, `SwitchTask` and the theme and language tasks. If any of them implements a different interface, the cast throws a `ClassCastException` the first time that screen is drawn, not at compile time. I need to check each class. The same applies to `ScanClickHandler` as a `Function1` and `EffectBlock` as a `Function2`. The callees must also accept the new types: `ShowMessageCard`, `RadioRow`, `TvOptionCard`, `TitledSection`, `SearchBar`, `dt1.h` and `androidx.compose.foundation.a.e`. Otherwise the casts only move the mismatch to somewhere else.

The double cast on the split-clear dispatcher needs care. The remembered object is a function reference, and it is then used as a click action. I will keep both steps, as `KFunction` then `ClickAction`, rather than collapse them. That way the intent stays visible and nothing depends on the intermediate cast being redundant.

`ep2.a` and `Unit.INSTANCE` have to be the same value, or else nothing may compare the returned object by identity. That probably holds, but I should confirm it. The `V`/`p` group calls and the changed-flag arithmetic stay as they are, so composition grouping should not shift. The class itself keeps implementing `bl0`, and I am leaving that interface alone here. The same renaming has to happen in the callers and sibling files that build these lambdas or take these parameters: `ComposeScreens.renderStatusRow` and `renderHomeContent`, `TealUtils` and `ComposeScreenLambda`. That keeps the signatures consistent and lets the constructors accept what callers pass.

Verification should pin down behaviour, not just compilation. A test should draw each `kind` of `SettingsLambda`, at least the settings cards of case 0, the language rows of cases 3 and 7, and the split-tunnel cards of case 8. It should click each card and check that the expected action runs without a class cast failure, that the selected state still follows the current language and split mode, and that the search bar still updates the query.